The fragment that shows a single report (passed in under "reportsBean") refers to its base fragment class, its nullability annotation, its avatar-loading helper and its toast helper only through short, unclear names such as b_2, h0, a_2 and k_2. Nobody reading or maintaining the screen can tell what those types are without digging. The same cleanup is happening across the app's other fragments, so this one should use the readable library names too. The screen must behave exactly as it does now: same layout, avatar loading, nickname and toast on indicator selection.

Right now the fragment extends b_2 with the binding and view model as type arguments. It marks nullable parameters of onViewCreated and of the layout method a(...) with @h0. It loads the avatar with a_2.a(avatarView, headImg) and, when an indicator item is selected, calls k_2.c with "pisition" plus the position. Nothing is broken at runtime. The problem is that these names say nothing about what they are, so the class is hard to read or change safely.

The fragments being updated alongside this one, such as HotlistFragment, ZaltaTiaFragment and DiscountsFragment, already map the same names the same way: b_2 to me.goldze.mvvmhabit.base.BaseFragment, h0 to androidx.annotation.Nullable, and k_2 to ToastUtils. I'll follow that mapping here so the whole project reads consistently. The one type unique to this file is a_2, which probably corresponds to the mvvmhabit image ViewAdapter, given its package and how it is used. I'm only swapping imports and type references. I'm not adding aliases or comments beside the old names, because that leaves two vocabularies in the code.

I'm deliberately leaving the member names alone: the overridden a(LayoutInflater, ViewGroup, Bundle), the a(getActivity(), divider, true, R.color.white) call, ViewAdapter.a, ToastUtils.c and the b_4 binding field. Renaming those would also mean renaming them inside the base library. The @Override on a(...) still has to match BaseFragment's signature. Nullable annotations don't affect overriding, but I still need to confirm that BaseFragment takes the same two type parameters and declares the same abstract methods. I also need to confirm that ViewAdapter has a static a(View, String) and ToastUtils has a static c(String). I'm keeping the "pisition" string and the TAG value exactly as they are.

The main check is that the module compiles with no leftover references to the old names. After that, a quick check should confirm that the report screen still inflates fragment_taste_new_comment_details and loads the avatar from getHeadImg(). It should also confirm that the nickname lands in priceView, the divider status-bar call still runs in onViewCreated, and selecting an indicator still shows the toast text built from "pisition" and the position.